The XCelsius portlet misbehaves in three ways. If the naming or credential-vault lookups in init fail, for example when it runs without portal services, the portlet id is never set, and the view probably cannot render. In a brand-new session, data wired in by an action is lost because the next render builds a fresh bean instead of reading the stored one. The SWF input stream opened to read metadata is never closed, so file handles leak. The portlet should still render without portal services, keep wired values within a new session, and release the SWF file.

Today init assigns id at the end of the try block, after the InitialContext and credential vault lookups. Any throwable from those lookups is caught and logged, so init finishes with id still null. The id is only a lowercased portlet name plus a random suffix from 0 to 99 and does not depend on the lookups. Moving the assignment before the try fixes this without touching the error handling, and it beats assigning again in the catch because there is then a single place that sets it. I will update the comment so it no longer says a failure leaves id null.

getSessionBean returns null whenever session.isNew() is true, even though an action earlier in the same request cycle may already have stored the bean under XCelsiusUtils.XCELSIUS_SESSION_BEAN. A portlet session stays "new" until the client joins it, so an action followed by a render in that first cycle loses the wired value: render sees null and rebuilds the bean from defaults. The attribute lookup already returns null when nothing is stored, so the isNew shortcut adds nothing except this bug. I will drop it and fix the comment in render that mentions new sessions.

In setSessionBeanData the stream from the SWF is passed to swf.getMetadata and never closed. Wrapping that call in try/finally closes it on success and on failure. Properties, ports and warnings are queried after metadata is read, so they probably do not need the stream. I need to confirm that nothing after this point reads swfFile.

For tests, the config should become a field so a test can clear INITIAL_CONTEXT_FACTORY, re-init a fresh portlet, and assert that the view JSP renders with the expected property count. The wiring test should override isNew to return true and check that a value set by an action survives the following render.